In the initialize method of XellerateAuthenticationProviderImpl, the control flag string read from the MBean is held in a local called `flag`. It sits right next to the `controlFlag` field, which holds the parsed LoginModuleControlFlag, and the generic name makes it easy to confuse the raw string with the parsed result. Rename the local so it clearly reads as the raw control-flag text. Behaviour must stay exactly as it is: the same case-insensitive mapping, the same error log and the same exception on an unknown value.

Right now initialize reads myMBean.getControlFlag() into a local String named `flag`. It compares that string case-insensitively against REQUIRED, OPTIONAL, REQUISITE and SUFFICIENT and sets the `controlFlag` field to the matching AppConfigurationEntry.LoginModuleControlFlag. For any other value it logs an "ErrorMethodDebug" message and throws IllegalArgumentException, and both messages append the raw value after "invalid flag value". The trouble is naming only. `flag` and `controlFlag` look like the same thing, and the reader has to check types to tell the string from the enum-like result.

I'm renaming the local to `controlFlagValue`, which ties it to the field and marks it as the unparsed value. I could rename the field instead, but it is probably referenced elsewhere in the class, for example in a getter for the control flag, so touching it would widen the change for no gain. The local is used only inside this method: in the four comparisons and the two message builders. Every one of those uses has to switch to the new name, or the method will not compile.

Edge cases stay as they are. A null from getControlFlag still throws NullPointerException on the first equalsIgnoreCase, matching is still case-insensitive, and the message text is unchanged. That includes the missing space between "invalid flag value" and the value; I'm leaving it alone so this stays a pure rename. Tests should confirm that each of the four names maps correctly regardless of case, and that an unknown value throws IllegalArgumentException with the same message text as before.